The record-translation history screen does not build against the standard RxJava 2 and RxAndroid API. Two background jobs, loading saved records from disk and generating the share QR code, call methods on Single, Schedulers and AndroidSchedulers through short names that are unclear and are not the library's public method names. I want the screen to compile and behave as intended: the work runs off the UI thread and results come back on the main thread. QR-code failures and failed deletions of translated files should also go to the log helper the rest of the code uses for this.

Today `initListener` builds a Single from `loadRecordsFromDisk` through a chain of `A`, `Z0(Schedulers.a())`, `E0(AndroidSchedulers.c())` and `X0(onRecordsLoaded, onLoadFailed)`. The QR-code path uses the same shape with `buildQrCode`, `showQrCode` and `onQrCodeFailed`. These names are unclear, but the way the chain is used reads as create, subscribeOn, observeOn and subscribe with a success and an error consumer. I'll write exactly that with the standard API: `Single.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the `<Bitmap>` type witness on the QR chain so the emitter stays typed, and I keep the result inside `addDisposable`, so tearing the activity down still cancels pending work.

I choose computation over io for both jobs. Building a QR bitmap is CPU work, and the record load is treated the same way as the language loader, which uses computation too. The io scheduler is used where a job mostly reads or writes files, such as zipping logs, reading transcripts or exporting a share file. The error paths in `onQrCodeFailed` and in the delete branch call `showMessage`. I'll route both through `logClassName`, which probably logs with the class name; its exact signature still needs a look. `onQrCodeFailed` still prints the stack trace. In the delete branch, a failure to remove the translated file is only reported, and the rest of that branch stays as it is.

The same unclear call names appear in the other activities and in the convert fragment, so they need the same rename for the module to build. A test should confirm that records and QR bitmaps are delivered on the main thread, that disposing stops callbacks, and that a failing QR build reaches the error handler without crashing.